The ISAPI request classes are cluttered with explicit casts to `UserDeviceResp` on the result of the device call, and to the response type on `super.remote()` and `wrap(...)`. The types already line up, so the casts add noise. The code should read plainly, with no change in behaviour.

In `SystemCapabilityRequest`, the result of `ISAPIHelper.userDeviceApi.isapi(str, "100086", apiData).execute()` is cast to `UserDeviceResp` before its `data` field is read. Dropping that cast only makes sense if `execute()` already returns `UserDeviceResp`, or the call is generic over that type. The neighbouring request classes carry the same pattern. Some also cast `super.remote()` and `wrap(...)` back to their own response type, even though `BaseDataRequest` is parameterised with that type. The casts are redundant, and they hide where the types actually come from.

I am dropping the cast and keeping the typed local, rather than switching to an untyped variable or adding helper wrappers. This keeps the code closest to what it is now. If `execute()` is not typed as I expect, compilation fails loudly and does not silently change behaviour. I still need to check the `userDeviceApi` declaration to confirm its return type. The same cleanup goes across the sibling request classes. The request URL, app key "100086" and error-precedence logic stay the same. No behavioural test applies; a successful compile plus the existing request tests are enough.